The dp-to-px conversion in the GuideAnimation that sizes the lottie overlay reads display metrics straight from the app context's resources. Other screens now do these lookups through the project's shared helper. This one should too, so the code stays consistent while the size and position stay the same.

Right now size_b and size_h are computed the same way: the context's resources.displayMetrics.density times size, plus 0.5f, then truncated with toInt. size_h then sets the vertical centring offset in y. The only thing I want to change is where the metrics come from. I'll route the Resources object through the shared accessor in the ooO0o0oO package, passing the empty byte array and the 171 selector its signature takes. What that selector means is unclear, so I'll copy it as the call site needs it. The density arithmetic and rounding stay as they are. I could hoist one metrics lookup into a local and reuse it, but keeping the two expressions in parallel keeps this edit narrow.

The one thing that has to hold is that the helper returns the same DisplayMetrics that resources.displayMetrics returns. If it does, nothing changes in behaviour. A test should fix a density, such as 2.0 with size 10, and check that both sizes come out as 20 and that y is unchanged. The other call sites moving to the helpers probably need the same kind of check.